The view binding classes, including the check box row binding, currently implement an opaque interface named M4.a_2. They also look up child views through an unclear helper, M4.b_2.a. Because of this, code that expects a standard AndroidX ViewBinding cannot use them, and readers cannot easily tell what the helper does. The bindings should behave as ordinary ViewBinding implementations, and their child lookups should read clearly.

Today CheckBoxRowBinding implements M4.a_2 and finds its two children, the AppCompatCheckBox and the KeyTextView label, through M4.b_2.a(rootView, id). A null result breaks out of the missingId block so the missing id can be reported by name. The real contract behind these names is unclear, so I am moving to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I am adding an override that returns the stored root. Here the root stays a plain View, because inflate attaches to a parent whose type is not fixed. In the sibling bindings such as KeyTextBinding, LottieFormBinding and GroupedDetailBinding, getRoot() can return ConstraintLayout covariantly.

I keep the labelled-block control flow exactly as it is: the lookups still run in order, the casts still throw on a wrong widget type, and the first null still ends the search with that id. Every binding that implemented M4.a_2 needs the same swap. I also still need to check whether anything else depends on the old interface or helper before I drop them. A test should bind a layout missing the label and confirm the error names that id. It should also confirm that getRoot() returns the view passed to bind.